ItemZone is full of bare numbers for sizes and ids. The bow array length is 29, the item array length is 24, the last bow is index 28, and the magic help page is 14. Nothing ties these numbers to the tables they depend on. If the bow or item catalogue grows, ItemZone goes out of sync without any warning. The sizes, the final bow index and the help id should come from the named constants already defined in the bow, item and help code.

At present _bowList is sized with a literal 29 and _itemList with a literal 24. The final bow button is written to index 28, and the BOW case sets _showEndID = 28. The magic help call passes 14. Each of these numbers has to match something defined elsewhere: the bow count, ItemParam's level table, the last bow in BowData, and a help page in Help. I'm replacing them with ItemZone.BOW_SIZE, ItemParam.LEVEL_SIZE, BowData.FINAL and Help.EQUIP_MAGIC_1. The same cleanup is happening in UpdateArea and EquipZone, so all of them should use one set of names.

I'm using existing constants instead of an array.length lookup. _showEndID is an id range and not an array bound, so length would hide what the value means. The constant values need to match the old literals: FINAL should be 28, BOW_SIZE 29, LEVEL_SIZE 24 and EQUIP_MAGIC_1 14. BOW_SIZE should probably equal FINAL + 1 so the final store stays in range, and that is worth checking. The other hard-coded bow indices 0 to 27 stay as they are. I also won't touch the id arithmetic around 16, 19 and 22 or setTargetId(7). A test should confirm that both array lengths and the BOW show range are the same as before, and that the magic help opens the same page.